Visibility calls in the Quicksilver live streamer pass bare integers, 0 and 8, to setVisibility on the start-streaming overlay, its challenge addon, the live events overlay and the privacy view. Anyone reading or reviewing this code has to remember which number means shown and which means hidden. That makes mistakes easy to miss. The same pattern runs through other views in the codebase. The wanted outcome is that every one of these calls names the visibility state it sets, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this class every show and hide goes through setVisibility with a literal. hideStartStreamingOverlay clears the overlay's status text, sets mChallengeAddon to 0 and sets mStreamStartingOverlay to 8. showStartStreamingOverlay does two things: when it first sets up the overlay it sets it to 8, and then on every call it sets it to 0. The cleanup path hides the events overlay and mQuicksilverLivePrivacyView with 8. The streaming-state branch sets the events overlay to 0 when it is shown and to 8 in the else branch. Elsewhere, a few places already carry comments like "8 is View.GONE". That tells me readers already struggle with the raw numbers.

The root issue is readability, not behaviour. On Android, 0 is the value of View.VISIBLE and 8 is the value of View.GONE, so the calls already do the right thing. The risk is in maintenance. Someone reading "setVisibility(8)" can't tell whether GONE or INVISIBLE was meant. Someone editing nearby could swap a value without it standing out in review.

My fix is to replace each literal with the View constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The code's comments suggest another route, which is keeping the numbers and annotating each call. But comments drift from the code, and named constants are what the Android API expects. Lint also understands the constants through the @Visibility annotation. A small local helper such as show/hide would be a bigger change and would hide the distinction between GONE and INVISIBLE, so I'll use the plain framework constants. The file imports ContextThemeWrapper, LayoutInflater, SurfaceView, ViewGroup and so on, but not android.view.View, so I need to add that import. The other files with the same pattern get the same edit. Some already import View and some need the import added.

I must make sure no 4 (INVISIBLE) is mistaken for 8. In the spots I'm touching there are only 0s and 8s. I also have to keep the ordering in showStartStreamingOverlay. The comment there says the overlay is set up while hidden and then made visible. The GONE call in the inflation block stays ahead of the VISIBLE call, and the VISIBLE call still runs on every invocation, just before the state update to f1 and the COMPOSER_SHOWN event. The null checks around each call stay as they are. I should leave the existing explanatory comments alone in this file. In the other files, comments that spell out "8 is View.GONE" become redundant, and whether to trim them still needs a look.

Outside this class, the same literals show up in CloseButtonPlugin, AccountLinkingActivity, VoipCallStatusBarFragment, RecordRowView, QuicksilverLivePrivacyView, QuicksilverLiveStreamEventsOverlay, AppModuleDownloadActivity, MfsTotpActivity and the signup and auth view groups. I should apply the same mapping there so the codebase ends up consistent, and grep for any remaining setVisibility calls with literal arguments.

Because the constants resolve to the same ints, the compiled behaviour should be identical, and no new tests are needed to prove new behaviour. Any existing tests for this class should stay green. Those probably include hiding the overlay after streaming starts, showing the events overlay when entering the live state, and hiding it otherwise. If I add anything, it should be a check that after hideStartStreamingOverlay the challenge addon reports View.VISIBLE and the overlay reports View.GONE, and that the events overlay is GONE in the non-live branch. A compile check matters most here, to confirm the new View import resolves.